In the merchant search results, each row's original price is meant to be struck through. Applying the strike-through currently wipes out every other text-drawing setting on that price, so it can render differently from the rest of the row. It should keep those settings and just add the strike-through.

In the search adapter's row binding, the original price's paint gets its flags replaced outright with `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the whole flag set, so any flag the `TextView` paint already had is cleared. That probably includes anti-aliasing and possibly other text flags, which would leave `oldPrice` drawn more roughly than its neighbours.

The fix is to read the current flags with `getFlags()` and OR the strike-through flag into them. Setting just the one flag, whether through `setFlags` or the view's `setPaintFlags`, would make the same mistake again. Rows are recycled and the comment says the strike-through is reapplied on every bind. OR-ing the same bit in repeatedly is idempotent, so a recycled row neither loses anything nor piles anything up. Nothing else in the adapter needs to change.

A test should bind a row, including one passed in as a recycled view. It should then check two things on `oldPrice`'s paint: the strike-through bit is set, and the flags the paint had before binding are still present.